Several gameplay behaviours misbehave in edge cases. When the player walks down a tall stage, the camera's vertical offset should settle once it reaches its limit and stay put when the player takes a single step back up, instead of shifting. A bomb blast must still hit a live monster or boss even when a dying monster or a bursting spider sits ahead of it in the list. A bomb-limit pickup taken during a timed power-up must survive when that power-up expires. A spider next to a wall must react to it. Rotated sprite frames must respect the clip.

The play tests already cover scrolling, bomb blasts, power-ups and boss fights, but only along the happy path. I want them to pin the cases that go wrong. For scrolling, the stage starts with an offsetY of 8 when the player stands at world y 144. The next check clears column 14 of rows 1 to 13 and removes every monster so the player can walk down freely. Holding down for 60 ticks should leave the player at world y 312 with offsetY at 40. One tick of moving up should bring the player to 308 while offsetY stays 40. If the camera follows every small step, or snaps back as soon as the direction changes, the screen jitters. That is the behaviour I expect the camera code has to stop. Exactly where the camera code recomputes offsetY still needs a look.

The blast cases share one probable cause. The loop that walks stage.monsters or stage.bosses to apply blast damage most likely stops early, or throws, when it meets an entry that is already dying or bursting. It should skip that entry and keep going. That is why the slime test puts a Creature that has had die() called on it ahead of the slime. It is also why blastBoss inserts a WanderingEnemy in state 2 at index 0 of the boss list just before the blast frame. Every existing boss test then runs through that path at no extra cost. I am putting the bystander first on purpose, because an entry added after the target would not show an early exit. The fix belongs in the iteration, skipping or tolerating those states. A special case for one monster type would not be enough.

For power-ups, the timed state (state 5) currently restores the player's saved stats when it ends at tick 601. My guess is that the bomb limit gets reset along with range and speed. As a result, a bomb-limit pickup (applyPowerUp(2)) taken during the window is lost. The test records getBombLimit() before the pickups and expects limit + 1 once the state has returned to 1. Blast range must still fall back to 3, speed to fastSpeed, and power level to 0. That means only the permanent upgrade should survive the restore, not every stat.

The spider case runs on the boss stage, which has 23 columns. I put a wall tile (12) at row 5, column 0, and clear column 1. Then I place a spider facing direction 0 at x 24, at a y worked out from 142 minus the current offsetY, and call think once. It should switch behaviorState to 1. I suspect the tile lookup ahead of the spider mixes screen and world coordinates, or is off by one at the stage edge. Both would make it miss a wall right next to it. Using the offset in the test setup makes the test cover that conversion instead of hiding it. The real lookup code still needs checking.

Alongside all this, the sprite-painting path gets a test of its own. In that test, a frame in a sequence that swaps axes must draw its rotated piece inside the clip rectangle. I leave the play tests focused on the game logic and keep each new assertion small, so that a failure points straight at one behaviour.